The view-binding classes across the modules resolve their views through local helper classes. These helpers are spread over several differently named packages (binding, bindings, binder). The Unbinder these classes implement already comes from butterknife. All bindings should use ButterKnife's own runtime helpers for finding and casting views, so the binding code is consistent and no longer depends on the scattered homemade packages.

Right now AlLiveGiftRecordFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for four fields. Those fields are mRecyclerView, noGift, tv_gift_count and tv_gift_user_count. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Sibling bindings import ViewFinder from different packages: bindings in one file, binder in another. That inconsistency is the real problem. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so switching is a one-for-one rename of the call target plus the import. The ids, messages and types stay the same, so failure messages keep naming the field as before. I'm not introducing a new shared wrapper, because that would just be another homemade helper. Utils is what ButterKnife's generated code expects anyway.

This file has only type-checked lookups and no click handlers, so nothing else here changes. Other bindings also use findRequiredView and castView, and some use a ViewClickListener. Those need the same sweep. At least one of them moves to DebouncingOnClickListener, while another still imports bindings.ViewClickListener, which probably needs a later look. The unbind method is untouched here. A test should inflate the layout, bind it, and check that each of the four fields is non-null with the right type. A layout missing one of the ids should still fail at bind time with a message that includes the field name.